The composable layout code builds its layout content through `DynamicMethods` with an updater wrapper whose class name differs from file to file (`ComposerUpdater`, `NodeUpdater`, `ContentBlock`, `HV`). It should use one consistently named wrapper everywhere. That makes the calls readable and keeps them in step across the menu, list and container composables.

In `ActionMenuContent`, after the key-hash check, the code calls `DynamicMethods.materialize(0, combinedModifier, new ComposerUpdater(composer), composer, 2058660585)` and then emits the rename and pin menu items. Other composables pass the same kind of composer-wrapping argument but under different names. Probably all of these wrap the composer for the same "skippable update" step. Using one type, `SkippableUpdater`, makes that intent plain and removes the scattered aliases. I keep the call otherwise as it is: same `0` argument, same modifier, same `composer`, and the same `2058660585` group key. The only thing that differs is which wrapper class is constructed.

This is one site among several. `ListItemContent`, `BinaryLambda`, `ContainerContentLambda`, and the Kotlin helpers that still use `HV(gf)` all need the same swap. The same cleanup also renames `EmptyComposerValue.a` to `Composer.Empty` and replaces `eo.d =` with `eo.updateScope(...)`. I still need to check that `SkippableUpdater` takes a single composer argument and is accepted by `materialize`. A test should confirm that the menu still shows the Rename item and the correct Pin/Unpin label, and that recomposition stays balanced.